The functional module screen depends on a generated binding for its own layout, activity_functional_module. That binding no longer fits how the project's view bindings are provided, so the screen has to be bound another way. Everything should look and behave exactly as it does now: the back button, the ad title, and the enabled and disabled module lists.

Right now FunctionalModuleActivity pulls in databinding.FunctionalModuleActivityBinding and uses it as the type parameter of AdBaseActivity. The activity code refers to views as ibBack, vAdTitle, rvEnable and rvNotEnable. I'd rather not touch every use site in the class. So I'll import the shared app.binding.RecyclerPanelBinding under the old alias FunctionalModuleActivityBinding and add private extension properties at the bottom of the file. They map ibBack to button, vAdTitle to imageView, rvEnable to recyclerView1 and rvNotEnable to recyclerView2. The class body can then stay as it is.

Keeping the extensions private stops them from leaking onto RecyclerPanelBinding anywhere else. I still need to check that RecyclerPanelBinding inflates activity_functional_module and that its slots have the view types the activity expects. I also need to check that no other file imports the old generated class. A quick test should open the screen and confirm the back button works, the ad title renders, and both lists fill with the right items.